The shop-info screen parses wash appointment times with the date-time pattern "yyyy-MM-dd HH:mm" typed out as a string literal, in both the next-slot calculation and the order submission path. Other screens are moving repeated literals into shared constants on Common. This screen should read its date-time format from the shared definition as well, so the app keeps a single consistent pattern.

In KSShopInfo, the helper that finds the next available time point builds a string from today's date plus an "HH:mm" time. It turns that string into a long with Common.isTimeConvertLong(..., "yyyy-MM-dd HH:mm"). The fallback return, which rolls into the next hour, does the same. The click handler that submits the order also builds mWashTime from the displayed day text with that same literal. Three copies of one pattern can drift apart, and if they do, parsing fails or gives a time that doesn't match the text being parsed.

I'll switch these three calls to use Common.TIME. I need to check that Common.TIME exists and that it is exactly "yyyy-MM-dd HH:mm". If it had seconds or a different separator, the strings built here would stop parsing. I'll leave the "yyyy-MM-dd " and "HH:mm" patterns passed to isConverTime as they are, because those only format parts of the string and aren't the full pattern. A test should check that a known date string gives the same long value before and after the switch, for both the in-hour branch and the next-hour branch.